Several dialogs and fragments in the mine module reference layout resources through an aliased import (`R.layout as LayoutRes`), and one also aliases drawables. This hides where resources come from and is inconsistent. They should refer to resources plainly through the app's `R` class.

Right now VptMallBuyConfirmDialog imports `com.melratra.vcvroom.R.layout` under the alias `LayoutRes`, and `getLayoutId` returns `LayoutRes.dialog_vpt_mall_buy_confirm`. The same pattern repeats across the exchange, purse and mine fragments and many dialogs. VptMineFragment also aliases `R.drawable` as `CharmDrawables` for its gender icons. The aliases add indirection without any benefit. A reader has to look up the import to see that it is just `R.layout`. Separate aliases per resource type also mean multiple imports from one class.

The simplest fix is to import `com.melratra.vcvroom.R` itself and write `R.layout.x` and `R.drawable.x`. That also collapses VptMineFragment's two aliased imports into one. The resolved resource IDs don't change, so runtime behavior is identical. One thing I need to check is that no file also imports a module-local `R`, such as the mine module's own, because that would clash with the plain `R` name. Any other use of `LayoutRes` or `CharmDrawables` in a touched file must be converted too, or it won't compile. A build of the module is the real check. Beyond that, opening each dialog confirms its layout still inflates.